On devices running below API 18, the storage screen in FileManagement reports zero total and free internal storage. The used value then comes out as zero, and every percentage divides by zero. Older devices should show real internal storage figures like newer ones do.

Right now the code builds a StatFs for the external storage directory and fills totalIS and freeIS only when Build.VERSION.SDK_INT is 18 or higher, using the long getters. Below that, both values stay 0. usedIS = totalIS - freeIS is then 0, and the comment already notes that the later percentage math divides by zero. The cause is only that the long getters don't exist before API 18. The older int getters, getBlockSize, getBlockCount and getAvailableBlocks, return the same quantities, so an else branch using them fixes the problem without touching the rest of the calculation.

The one trap is overflow. Block size times block count as int math can overflow on large volumes, so I cast the first operand to long before multiplying. I also replace the comment so it describes the fallback instead of the bug. A test on an API 17 setup should confirm that totalIS and freeIS are nonzero and that the percentages are finite. Whether other storage calculations in this file need the same treatment still needs a look.